Several places cast values to the type they already have: the statistics renderer wraps getEnhancedDataModel() in an EnhancedDataModel cast, and the toolbar listener casts the "toolbar" facet to UIComponent. These casts are noise and probably raise unnecessary-cast warnings. Remove them without changing any behaviour.

In the statistics renderer I cast the data component to HtmlEnhancedDataTable, which is needed, and then cast getEnhancedDataModel() to EnhancedDataModel. I do this twice, once before the row loop and once where rowsToDisplay is worked out. Removing that second cast only compiles if the getter already returns EnhancedDataModel, so I still need to check the getter's declared return type first. The toolbar listener has the same pattern: getFacets().get("toolbar") already yields a UIComponent, so casting it again adds nothing. Its instanceof check against HtmlDataTableToolbar stays, because it handles both a missing facet and a facet of the wrong type.

I drop only the redundant casts and keep the casts that narrow a type. Runtime behaviour is unchanged, so no new test is needed beyond confirming the build compiles with fewer warnings. The other files that carry this cleanup still need a pass for the same pattern.